The payment status screen does not build or behave like a normal fragment. It looks up its views, starts its data request and wires its submit button through helpers, packages and method names with unclear meaning that no longer match the rest of the project, which has moved to the standard fragment lifecycle and the shared API client, binding and handler packages. The search menu is also never enabled. The screen should be brought in line with its sibling fragments so that it compiles against the current packages, loads its list, shows its search menu and responds to submit.

Right now the fragment binds its views in onViewCreated by calling com.google.android.gms.internal.mlkit_common.o.h(view, id) for bt_submit, ll_submit, nodata and rcv. Before each lookup it sets missingId, so a failed lookup reports the right resource. Its setup runs in a method called s(Bundle), which sets a field U to true, calls settingActionBar(), calls a_2.K(h()) (probably to show a progress indicator for the host activity), sends ApiClient.getInstance().getPaymentStatus() with an ApiCallback, and attaches a ClickActionListener to llSubmit. The imports point at handlers, network and viewbinding packages. The sibling fragments are moving away from all of these.

The cause is drift. ReferralSummaryFragment, PayoutFragment and ProfileFragment now use onActivityCreated, onCreateOptionsMenu, onViewCreated and findViewById. They call getActivity() and CommonUtils.showProgress, and they reach the backend through ApiClient.getService(). They import bindings from databinding and ItemClickHandler from app.ui. This fragment still uses the older names, so it no longer lines up with those classes. s is never invoked as a lifecycle callback, so the load never starts, and nothing calls setHasOptionsMenu, so the search menu built in the options-menu method never appears.

I'll rename s to onActivityCreated and replace the U = true assignment with a real super.onActivityCreated(bundle) call. The framework then does its own bookkeeping, and I don't have to set a field whose meaning is unclear. The o.h lookups become plain view.findViewById calls. I'll keep the missingId sequence and the order of the nested null checks exactly as they are, so the error still names the first absent view. The request moves to ApiClient.getService(). The call that matches this screen's data there appears to be getCustomerSummaryType2(); I still need to confirm that its response type fits what ApiCallback with mode 2 and the "empty" tag expects. The listener becomes ActionClickListener with the same action code, 10. The imports switch to app.ui.ItemClickHandler, api.ApiClient and databinding.PaymentStatusBinding.

I also need settingActionBar() itself. ReferralSummaryFragment calls setHasOptionsMenu(true) inline, but this class already calls settingActionBar(), and the javadoc ties it to the search and PDF menus. So I'll define it in this fragment as a small public method that calls setHasOptionsMenu(true). That keeps the existing call site and gives the intent a name. Before doing that I should check that BaseLayoutFragment doesn't already declare a method with this name or one that clashes with it. onActivityCreated is deprecated in newer AndroidX, but the sibling fragments use it, so staying consistent beats a one-off migration to onViewCreated or a lifecycle observer.

Other files change alongside this one: the listener class renamed to ActionClickListener, the CommonUtils helper, and the ApiClient.getService() entry point. I'll have to check that they compile together. A test should inflate the layout without one required view and check that the error names that view. It should also check that onActivityCreated calls super, turns on the options menu and enqueues exactly one request. Finally, tapping ll_submit should dispatch action 10, and closing the search view should still go through ItemClickHandler with code 16.